In the registration screen, the text watcher attached to the phone number field is named `verifyCodeWatcher`. Readers assume it watches the verification-code input, which it does not. The field should get a name that says what it is for, with no change in behaviour, so the form wiring is easier to follow.

In `RegisterActivity`, `verifyCodeWatcher` is a `SimpleTextWatcher` whose `onTextChanged` calls `updateSubmitState()`. It is attached only to `phoneView`. The verification-code field, `verifyCodeView`, uses `formWatcher`, like the password and invite-code fields. The comment above the wiring says the phone field gets the watcher that also toggles the code button. So the current name points at the wrong input, probably because it is named after the code button it affects and not the field it listens to. I'll rename it `phoneWatcher`, which matches where it is attached and reads clearly next to `formWatcher`.

This is a pure rename. The watcher body and the order in which watchers are registered stay as they are. I still need to check that nothing else in the class refers to the old name. Related renames in other activities, such as `historyPopup` and `reportActive`, follow the same idea. Behaviour doesn't change, so no new test is needed beyond confirming that editing the phone still refreshes the submit state.